When a salary declaration request comes in with a company that has no staff element, the transformation fails with a null dereference while building the persons. A missing staff should be handled the same way as an empty staff list: the declaration should just have no persons. That way such requests transform instead of crashing. The male and female counts already treat missing staff as zero.

Right now `createPersons` calls `staff.getPerson().isEmpty()` right away. If the company has no staff, `getStaff()` returns null and this throws. The comment at the call site records this and says staff must be present there. `countSex`, called right after with the same staff, already treats a missing staff as zero people. So the two paths disagree, and only the persons path blows up.

The smallest consistent fix is a null check inside `createPersons`. A null staff then falls through to the existing branch that returns null, the same result the javadoc promises for an empty list. I could instead guard at the call site in the transform method. But putting the guard in `createPersons` covers every caller, and it keeps the null-means-empty rule in one place next to the empty-list rule.

The call-site comment has to be reworded, since it would otherwise claim the opposite. Tests should check three cases: null staff gives null persons and zero counts, an empty list still gives null, and a non-empty list builds persons as before.